Several Robolectric test classes each carry their own private copy of the same helper. It idles the app until the next started activity intent appears and returns it. The duplication makes the tests harder to maintain, and a fix or timing change to that wait would have to be repeated in every class. The tests should share one implementation of this wait alongside the existing shared test utilities.

In AccountMenuTest there is a private static nextStarted(). It calls AppTestSupport.idleUntil with a Callable that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), stashes the result in a one-element array, and returns it once it is non-null. DownloadsAccountTest, StartUpTest, SettingsTest and PushTest have the same body. AppTestSupport already holds the shared waiting primitives (idleUntil, idleFor, connectivityBroadcast), so the natural home for this wait is a public static nextStartedActivity() there. I prefer that over a common base class, because these tests already reach for AppTestSupport statically and none of them need to inherit anything.

The helper's behaviour has to stay the same: it keeps waiting through idleUntil and keeps throwing Exception, so callers keep their throws clauses. Each caller, including the sign-out check for InitActivity and the course deep link into ByjiBase, switches to AppTestSupport.nextStartedActivity(). Then the private copies go. After that, imports such as Callable, RuntimeEnvironment or the static shadowOf may be unused in some classes. Whether each one is still needed elsewhere in its file needs a look, and I'll drop only the ones that are truly dead. No new tests are needed. The existing suites, passing unchanged, are the check that the shared helper behaves as the copies did.